Currency amounts in the sub-order list row are formatted through `MoneyFormatter` from `common.util`. Other screens that show prices (payment success, invoices, sub-orders) are being moved to the shared `NumberFormatter` in `jerryschool.utils`. This row should use that same formatter, so that sub-order prices follow the same formatting as the rest of the app.

In this `SubOrderVH`, `bind` writes the paid amount into `payCoins` as "￥" followed by `MoneyFormatter.format(subOrder.sub_real_amount, MoneyFormatter.BitType.BIT_2)`. The matching screens are being switched to `NumberFormatter` with `NumberFormatter.BitType.BIT_2`. If this view holder keeps the old import, it stays tied to a utility the other call sites are leaving, and formatting of the same amount could drift between screens. The smallest fix is to change the import and that one call. The yuan prefix and the two-decimal scale stay as they are. The surrounding logic also stays untouched: teacher name falling back to "待定", and the `sub_status` parsing.

One catch is that another `SubOrderVH` calls `NumberFormatter.DecimalScale.BIT_2`, while this one and the invoice screens use `BitType.BIT_2`. I still need to check which nested type `NumberFormatter` really exposes, or whether it has both, before this compiles. A test should confirm that an amount like "12.5" still renders as "￥" plus the value at BIT_2, matching the old output.